The signal reporting callback is out of step with the click handler. The click handler now uses a shared JSON signal response type from its own package, and keeps a dedicated reporter for URL and signal analytics. The callback still uses the old response type and the handler's general reporter. It should read the handler's shared response type and send both its success and failure analytics events through the handler's URL reporter. This keeps signal request metrics in the same stream as the rest of the click flow.

Today `SignalReporter` handles two cases. On success it casts the result to `JsonSignalResponse` and logs. When the `AdFlags` check passes, it reports a signal event to `this.handler.reporter`, including `RequestType.SIGNAL`, the constant 6 and `failureCount`, and then sets `completed`. On failure, in `hycpZp`, it logs the error to the report sink and sends a similar event to `this.handler.reporter`, with the error message added. The response type `JsonSignalResponse` probably now lives in the `click` package beside `ClickHandler`. `JsRequestCallback` already casts its load result to that type and reads its `signal` and `type` fields, so this file has to import it from there too.

The handler's reporter also needs attention. The handler exposes `urlReporter` for these analytics. I could keep pointing at `reporter`, since it may still exist. But signal events belong with the other URL/request analytics, and splitting them across two sinks would make the counts disagree. So both paths switch to `this.handler.urlReporter`. Nothing else about the reports changes: the key/value pairs, the `failureCount` read and the flag-gated `completed.set(true)` stay exactly as they are.

I still need to check whether any other caller reads `handler.reporter` or the old response type. Signal-related ones should probably move the same way, and `urlReporter` must be initialised before these callbacks can fire. A test should cover both paths and check that each sends exactly one event to the URL reporter and none to any other. On success, it should confirm the event carries the current failure count and that `completed` flips only when the flag is on. On failure, it should confirm the event carries the throwable's message.